Tapping a row in several of the adapter's selectable view types highlights the row, but the screen using the adapter is never told which item was picked. The registered click listener is not called for these rows. Hosts need that callback to react to a selection, for example to read the chosen item. The highlight should stay exactly as it is today.

Right now the container click handler in these branches only sets selectedPosition to the tapped position and calls notifyDataSetChanged, so the row repaints as selected and nothing else happens. The selectable layouts in the blocks near lines 165, 204 and 235, and the two `if (selectable)` blocks further down, all follow this pattern. The adapter already has MultiClickListener, which takes the adapter, a position and an integer type code. I will build one inline with the current position and the code for that layout (1, 3, 10, 11) and call its onClick with the clicked view before the selection update. That way the existing handler stays in charge of the highlight, and I do not have to replace it with a listener that would also need to know how to repaint. For the plain title-text rows, the code depends on the registered listener: 4 when clickListener is an OnItemCheckedListener, and 3 otherwise. I should check inside MultiClickListener that code 4 leads to the checked callback and that it copes with a null clickListener.

The existing comments warn that these listeners capture position. Any insert or remove without a full refresh would leave stale positions, and now the callback would report that stale position too. Every click still ends with notifyDataSetChanged, but the callback runs before that rebinding, so the rebinding cannot freshen the position the callback reports. A test should tap a row of each of these types and check two things: the listener gets the matching position and type code, and selectedPosition still moves to the tapped row and repaints it.